When a folder is permanently deleted and it contains a symbolic link to a directory outside it, the files that the link points to must stay untouched. Only the folder and the link itself should go. This guards users from losing data they never chose to delete.

The permanent-delete path in FileActionCoordinator, reached through completeDeleteAction after the user confirms with OK, removes a folder recursively. The risk is that a recursive walk follows a symbolic link into its target and deletes the target's contents before it removes the link. I still need to check how the delete walks the tree: whether it uses something like Files.walk, which does not follow links by default, or a hand-written recursion that checks isDirectory without NOFOLLOW_LINKS, which would descend into the link.

I will pin this behaviour down with a test in this class. It creates a "kept" directory holding a.txt with the content "hello", and an "old" folder holding a link to "kept". It presses OK when the dialog appears and deletes "old". It then asserts that "old" no longer exists and that a.txt still reads "hello". Creating the link may fail on platforms that lack symlink permission, which is probably worth keeping in mind. If the test fails, the deletion routine has to treat a link as a plain entry and remove only the link, never descending through it.